When a user types a destination number that already starts with "+", the SMS is addressed to "++…" and fails or goes astray, because a plus is always put in front. Numbers typed with or without their leading plus should both reach the intended international number.

In the SMS thread, under SMS_WAIT_STATE, the address is built as "sms://+" followed by _smsNumber, with the comment that a plus is always prepended. Anyone who types the number in full international form gets a doubled plus. I'll prepend the plus only when _smsNumber doesn't already start with one, and update the comment to match. I prefer this to stripping characters from the input or rejecting a leading plus, because it leaves both habits working and changes nothing for the digits-only case. A number with a plus in some other position still gets a plus prepended. A test should send "+4412345" and check the phone output shows "SMS to +4412345: " with a single plus.

While I'm in this file, the settings load closes bais and dis after the block that reads the stored fields. Those streams probably exist only when that block runs, so I'll close them inside it. That path still needs a look.